Activities across the app tag their network requests with bare numeric IDs such as 80001 through 80005 and 80007. The same numbers are repeated wherever a request is sent and wherever its response or error is handled. Nothing in the code explains what these numbers mean or ties one use to another, so a typo or a mismatch between request and handler goes unnoticed. We want every activity to refer to these request-type IDs through one shared, named definition. Behaviour must stay exactly as it is; the goal is readability and consistency.

In this address activity every request is sent through `request(mApplication, map, methodName, new BaseCallback(this), id)` with a hard-coded integer. `setCharacterAddress` sends 80001, `getUserAddressOfOpposite` sends 80002, `getOrderInfoBetweenUsers` sends 80003, `modifyCharacterCompanyName` sends 80004 and `modifyCharacterName` sends 80005. The callback switch then branches on those same literals to parse a `HeadBean`, a `GetCharacterAddressBean` or the `BaseBean` of order info. The pairing between sender and handler exists only because the same number is typed twice. Other activities reuse the same 8000x series for unrelated requests, so the literals carry no meaning of their own.

The fix is to give these IDs names in one place and use the names everywhere. `Constants` in `com.melsania.cold.common` is the natural home, and other activities can import it for this. I'm using the `ACTIVITY_POSTTYPE_ONE_KEY` through `ACTIVITY_POSTTYPE_FIVE_KEY` family, plus `SEVEN` where a screen uses 80007. Each name should keep the same numeric value as the literal it replaces so nothing on the wire or in the callbacks changes. I need to confirm in `Constants` that ONE maps to 80001, TWO to 80002, and so on.

I considered naming each ID after what it does, for example something like SET_ADDRESS. That reads better locally, but these numbers are per-activity slot IDs. `WarehouseSelectActivity` uses 80002/80003 for refresh and load-more, and `GoodsTonnageActivity` uses 80001 for location rental. Semantic names would either multiply the constants for one shared value or mislead in other screens. Ordinal names match how the IDs are actually used. An enum would be cleaner still, but the callbacks take a plain `int` id and switch on it. Java requires compile-time constant expressions in `case` labels, so the constants must be `static final int` with literal initialisers. An enum or non-final field would not compile in the switch.

There are edge cases to check. The `case 0` style branch earlier in this switch, the one that sets `mAdapter.setShowEdit(true)`, uses a different ID and stays as is. Conditional expressions like `pageNum == 1 ? 80003 : 80004` in `WareHouseFreezeActivity` become conditionals over the constants. `onError` comparisons such as `id == 80002` in `WarehouseSelectActivity` need the same treatment. If I miss one, the send and the handler would still agree numerically, but the code would be inconsistent. I'll grep for `8000` afterwards to catch leftovers. If this file doesn't already import `Constants`, it needs the import; the warehouse and freeze activities need it too.

The same replacement has to be made across every activity that uses these literals: the warehouse select, goods tonnage and warehouse freeze screens, and probably a few more. Each of those needs the import added where missing. The constants themselves must exist with the correct values before any of this compiles.

Since behaviour must not change, the key test is a compile-time check plus a pin on the values. A small unit test should assert that `Constants.ACTIVITY_POSTTYPE_ONE_KEY == 80001` and so on through FIVE and SEVEN, so nobody renumbers them silently. A smoke test of this screen should still cover each flow: setting the address, loading the opposite party's address and order info, and renaming the company and the contact. Each one should still reach its own handler branch.